The video list adapter requests each row's thumbnail through the generic bitmap loader call, the same way it would load a still image. Video files need a thumbnail taken from a frame, so rows can stay on the default icon. The video list should show proper video thumbnails.

In `VideoAdapter` the bind code asks `BitmapLoader.getInstance().loadBitmap(...)` for the item path at `position`, sized to the image view's layout params. That call may hand back a ready bitmap, or it fills the thumbnail later through `onBitmapLoaded`, and the default icon shows meanwhile. The problem is that these paths are videos, not images. I am moving the call to the loader's video thumbnail entry point, `loadVideoThumbnail`, which the music/video activity's `showPicture` also moves to. I keep the same path, width, height and callback, so the immediate-return path and the later callback behave as before.

I still need to check that `loadVideoThumbnail` takes those same arguments and calls back with the same image path, because the callback probably uses it to match the row before it sets the bitmap. A test should bind a row with a video path and check that it asks for a video thumbnail, that a bitmap which comes back at once is used, and that a null bitmap leaves the default icon in place.